When the main tabbed screen rotates to landscape for a full-screen video, the bottom tabs and the toolbar are hidden, but the top tab strip stays on screen and eats into the video area. In landscape the video should take the whole screen. Back in portrait, the top tabs should reappear only if they were showing before.

In the orientation handler, the landscape branch sets tabBottom and mToolbar to GONE, and the portrait branch sets both back to VISIBLE. tabTop is never touched, so it stays visible over the full-screen video. The fix is to hide tabTop in landscape as well. I can't just force it VISIBLE in portrait, though. The top tabs are probably hidden on purpose for some tabs or states, and unconditionally showing them would break that.

So I keep a boolean field that records whether landscape was the one that hid them. I set it with |= when tabTop is VISIBLE at the moment of hiding, so a second landscape event doesn't wipe it. Portrait restores tabTop only when the flag is set, and then clears it. A test should rotate with tabTop visible and with it already gone, and check that portrait restores it only in the first case.